On the bank holiday screen the month headers get no background colours, because the colour array handed to the list adapter is always empty whatever the month. Every header should get a colour, with the current month standing out from the others. Separately, the ad-settings request uses a hard-coded address with a placeholder app id instead of the shared ad-settings address the other screens use.

Right now setbackgruoundColoar in Banking_Holiday ignores currentMonth and returns an empty String array. That empty array becomes headerBackgroundColor and goes straight into ListAdapterExpandable, so the adapter has nothing to colour the headers with. I want the method to return one entry per month: twelve slots, each filled with the same base colour "#bf360c", and the slot at currentMonth set to "#1565c0". Arrays.fill handles the base colour, so the class needs the java.util.Arrays import. currentMonth is probably a zero-based Calendar.MONTH value, so indexes 0 to 11 fit. A value outside that range would throw, and I should check the call site. The old comment about the empty array goes away.

For the ad request, I'm replacing the literal address ending in YOUR_APP_ID with MainActivity.adsUrl(), so this screen fetches from the same configurable address as the other screens. A test should check that the array has length 12, that only the currentMonth slot holds "#1565c0", and that this holds for both month 0 and month 11.